Several small helpers in our shared utilities object misbehave. Dialogs that are meant to be dismissible never show their "not now" button, while non-dismissible ones do. Relative "time ago" labels keep counting months for decades instead of switching to years. Order weekday labels come out shifted by one day. Parsing a URL query with a bare key that has no "=" crashes. Each of these should behave as expected: the correct button visibility, the correct month/year threshold, the right weekday, and flag-style parameters read as empty values.

The dialog helper shows `notNowButton` with `cancelButtonTitle` only when `isCancelable` is false, which is backwards. A cancel button belongs on a dialog the user may dismiss, so the condition just needs flipping. The nested `showCancelButton` check stays as it is. In the relative-time formatter, the month branch runs while `timeDiff < 2592000 * 365`. That is 365 thirty-day months, roughly thirty years, so "year" almost never appears. The year divisor has the same mistake. Both should use 86400 * 365, one year of seconds, for the threshold and for the divisor. Whole months still come from dividing by 2592000. A test should check values just under and just over one year.

For the weekday, the comment says `Calendar.DAY_OF_WEEK` runs from 1 (Sunday) to 7 (Saturday). `translateWeekDays` probably expects 1 to mean Monday and 7 Sunday, which would explain the one-day shift, but I still need to confirm that in its body. Remapping the input with `(d + 5) % 7 + 1` turns Sunday into 7, Monday into 1 and Saturday into 6. I prefer this to rewriting `translateWeekDays`, which other callers may rely on. A test should cover all seven days, with Sunday and Saturday as the edge cases.

In the query splitter, a pair without "=" makes `indexOf` return -1. Then `substring(0, idx)` throws an index exception, which the `UnsupportedEncodingException` catch does not handle. I treat such a pair as a key whose whole text is the name and whose value is an empty string, so flag-style parameters stay present. The comment about repeated keys still holds. Tests should cover "a&b=1", an empty trailing pair, and duplicate keys.